Tapping a filter in the editor's Effects list should show the photo with only that filter applied. Today the listener starts from the already-edited image, so each tap probably builds on the previous effect instead of starting from the plain photo.

The click listener walks `categoryLayouts` from index 1, because item 0 is the unfiltered "Original" entry. It sets `Clap_ActivityEditor.selectedIndex` to `i - 1` and passes a bitmap on through `CaptureApplication.sharedBitmap`. That bitmap comes from `getEditedBitmap`, which probably holds whatever was last applied. A second tap would then filter an image that is already filtered. The fix is to take the source from `getEmptyBitmap` in both places. I still need to confirm that this helper returns the clean base image. The `if (i != 0)` branch is always true inside a loop that starts at 1. I switch it to the same helper rather than restructuring the loop, so the change stays small.

Tapping "Original" is not handled in this loop, and I need to check how item 0 restores the photo. A test should tap one item and check that `selectedIndex` equals the item index minus one. It should also check that the displayed bitmap is a new, filtered image. Tapping two filters in a row should give the same result as tapping only the second one.